The web-content fragments (FOSS, EULA, imprint, privacy, legal notices and others) reach their pages, titles and layouts through an indirection under com.bosch.myspin.disconnected. I want them to use the launcher app's own generated resources, so every fragment resolves resources the same way and the extra indirection goes away.

FossFragment builds its WebPageResolver in onAttach from AppResources.WebPage.foss and sets its header title from AppResources.StringIds.fossTitle. Both come from the com.bosch.myspin.disconnected AppResources holder. Its siblings do the same through AppResources or through com.bosch.myspin.disconnected.R.Raw and R.StringIds. These holders are a second naming layer on top of the real resource IDs. I want every fragment to reference com.bosch.myspin.launcherapp.R directly, so FossFragment switches to R.raw.foss and R.string.fossTitle. I am not adding one more mapping class, because that would keep the same indirection.

The call sites keep the same shape. The resolver is still created in onAttach before onCreateView loads the page, and only the ID source changes. In the other fragments some names become snake_case, for example app_description, legal_notices_config, privacy_pages and privacy_notice_layout. Each raw and string resource, foss and fossTitle included, probably needs checking that it really exists under launcherapp R with that exact name. A test should open each fragment and confirm that its page loads and its title shows.